The end-to-end sign-up flow never checks what Select city shows when a search matches nothing. The set-up helper only types a city that is found and picks it. The sign-up test should also cover a failed city search and confirm that the "We couldn't find that address." message appears. After that, the set-up should go on normally, so this empty-result path can't quietly break.

Today `Steps.fillSetUp` types the first and last names and opens City. It waits for "Select your city", types "Toro" into the single text field, and picks "Toronto, ON, Canada". Other tests use this helper too, so I don't want to change their path. I'm adding an optional `unknownCity` parameter that defaults to null. Only the sign-up test passes a value, and it passes "Atlantis". The other option is a separate helper, but that would repeat the whole form-filling sequence for one extra step.

When the parameter is given, I type it into the `hasSetTextAction()` field and wait for "We couldn't find that address.". This proves the empty result really rendered. The test would fail if the app crashed or kept showing stale suggestions. Then I clear the field with `performTextClearance` before typing "Toro". Without the clear, "Toro" would be appended to "Atlantis" and the Toronto match would fail. That needs a new import. The KDoc should explain the new optional step, and the SignUpTest description should mention it.